The app's calls to the uandi.example backend, such as registration, code joining and GCM id lookup, are moving from http to https. The backend test harness only routes plain http requests to the local fake server, so https requests would miss it and the tests would stop covering those calls. The tests, and the pairing helper that sets up Ann and Bob, should drive the backend over https the same way the app does.

Today BackendTest starts a UandiServer on a free port and points http.proxyHost and http.proxyPort at it. Every JsonFetcher.readTwitterFeed call over http then reaches the fake server. pairedAsBob registers Ann on devA and has Bob join with her code on devB, both with http URLs. Once the app calls android_gcmid.php and its siblings over https, the http proxy settings no longer apply to them. Requests would go straight out and fail, and server.codes would likely stay empty, so the iterator().next() in pairedAsBob would blow up.

I am setting https.proxyHost and https.proxyPort to the same server. That keeps one interception point. Redirecting hosts or stubbing JsonFetcher would skip the real connection code. The https connection must also trust the fake server's certificate, so I install a default SSL socket factory on HttpsURLConnection from UandiServer.tls(). I still need to check that the server answers proxied https (the CONNECT step) and that tls() gives a context that handles the uandi.example name. That default is process-wide, so I set it in setup before anything connects. The http proxy settings stay, because push.example and chat.example are still called over http. pairedAsBob switches to https so the fixture follows the app's real path. A test should confirm that pairing over https reaches the fake server, with a code recorded and Bob linked to devA.